On a phone-sized screen, rows in the cart, the wish list and the confirmed-orders list do not lay out properly. In the cart and wish list, a row can be too tall to fit on screen, or its discount and total columns can be pushed off the right edge. In the confirmed list, a stone's details line can be wider than the space it has. The track-shipment link should still show its proper label. Users need to see these figures without them being cut off, so every row should fit the screen width and more than one row should be visible at once.

The adapters inflate their item layouts with a null parent. WishListAdapter.createItemViewHolder inflates adapter_wishlist_view with null, StoneAdapter inflates adpater_confirm_stone with null, and ConfirmedAdapter inflates adpater_confirm_header with null. The comment already in the stone and confirmed adapters says what this does: the layout params from the root of the item layout are not applied. The root's own width and height are dropped, and the RecyclerView gives the row default params instead. That probably explains the symptoms: a row that is too tall, columns sized against the wrong width, and stone text measured wider than its view. The cart list probably has the same inflation pattern, but that still needs a look.

The fix is to pass the parent with attachToRoot false in each adapter. RecyclerView must do the attaching itself, so inflating with attach true is not an option. Forcing params in code after inflating would work against the XML and be brittle. Editing each layout by hand would not help, because the root params would still be thrown away. With the parent passed in, the XML values take effect and the stale comments can go.

The tests should check geometry, not just whether views exist. I'll add a helper that opens a list from the drawer and waits for at least two children. It then asserts that the first row's bottom is within the list height, and that stone_disc and stone_total each have a width above zero and a right edge inside the list width. I'll run it for the cart (serachresultrecylcer) and the wish list (rv_wishlist). In the confirmed test, I'll assert that tv_track shows the trackShipment string, and that the first nested tvStoneDetails text measures no wider than its view. I'll include the actual sizes in the failure messages so a failure can be diagnosed. I'll also add a View-based text overload to keep the checks short.